Some code that works with host sets asks for the current host config, the listener setter and the listener type by names that HostSets does not offer. That code cannot use HostSets today. HostSets should also answer to those names, with unchanged behaviour, so every caller can use it.

HostSets has getCurrentHost, which returns findHost(hostSource.getCurrentKey()). It has setListener, which stores a HostChangeListener. It declares the nested HostChangeListener interface with the single method onHostChanged(String). Some API holders expect other names: getCurrentHostSet or currentHostSet for the current config, setOnHostChangedListener for the setter, and an OnHostChangedListener type. Renaming the existing members would break callers that already use setListener and HostChangeListener, such as the Kotlin manager. So I add final methods that only delegate to getCurrentHost and setListener. That way there is one place that resolves the host and one field that holds the listener.

OnHostChangedListener extends HostChangeListener and adds nothing. Any implementation of it can be passed to either setter, and it gets the same onHostChanged callback. When no key has been applied, the new getters give exactly what getCurrentHost gives. A test should check that both getters return the same config as getCurrentHost. It should also check that setOnHostChangedListener replaces the listener just as setListener does, and that an OnHostChangedListener is called when the host source notifies the host sets.